On the square's home tab, tapping a topic tag like "#美食#" inside a talking row does not open that tag's own page. The whole row catches the tap and opens the talking wall ("1人正在聊") instead. A user who taps a tag expects that tag's page, with topics such as "楼下的小面". A tap on the tag should open its page, and the row should no longer swallow it.

The existing test, theTalkingRowStillListsItsTagsAndOpensTheWallBackFromTheHomeTab, publishes three topics, waits until the "#美食#" tag shows in the home tab, and calls click(tag). It then expects the talking wall, by waiting for "1人正在聊". So it pins the row-level behaviour: a tap anywhere in the row, tag included, goes to the wall. What is needed is for the tag's own tap to open the tag page. That means the view inside the square_all_talking_list row has to take the tap rather than leave it to the row's handler. The exact wiring on the production side still needs a look.

A plain click(tag) would call the tag's listener directly and skip the row's touch handling. That is exactly the path where the row could steal the event, so it would not prove much. Instead the test should climb from the tag up to the view whose id is square_all_talking_list. It then works out the tag's centre relative to that row and sends ACTION_DOWN then ACTION_UP through row.dispatchTouchEvent, idling the main looper 50 ms after each event, so the tap is short and not a long press. After that the test should follow the activity that main starts and wait for "楼下的小面" on the tag page. The test's name should change to match, since the row no longer opens the wall from its tag.